The launcher activity still sets an empty Compose content block, so it looks as if it hosts a Compose UI when it actually renders nothing. That is misleading, and it keeps a Compose entry point in the activity for no benefit. The activity should only set up edge-to-edge drawing and the cutout mode, and its doc comment should say exactly that.

Right now MainActivity.onCreate calls super, builds a SystemBarStyle, applies it to both bars through EdgeToEdgeStrategy.applyEdgeToEdge, and applies the cutout mode. Then it calls setContent with an empty lambda. That lambda composes nothing, yet the class comment claims the activity "hosts the app's Compose UI". I want to drop the setContent call and its import, and cut the comment down to the edge-to-edge part. I am not filling in real content because nothing exists to put there. I am also not swapping in a plain setContentView, because the activity never had a layout to inflate.

Without setContent the window keeps its default empty decor view, so the screen should still look blank. The window insets and cutout setup happen before that point and stay in the same order. I still need to check whether any other code, or the Compose dependencies in the build, relies on this activity setting Compose content. If I write a test, it should launch the activity and check that it reaches the resumed state without a crash, with edge-to-edge and the cutout mode still applied.